When the app hits an uncaught exception, our application-level handler only logs the message and swallows it. The process does not end the normal way, so a crash leaves the app in a broken, hung state. Keep the log line, but let the crash go on to end the process as it normally would.

In attachBaseContext, MyApplication installs a default uncaught-exception handler before onCreate, so start-up failures are caught too. That handler only calls Log.d with the exception message and returns. Since it replaces whatever default handler existed, the system's handler never sees the throwable. The exception is logged and then dropped instead of ending the process. I want to keep the logging and then chain. Before installing ours, I save Thread.getDefaultUncaughtExceptionHandler(). After logging, I pass the same thread and throwable to it. I guard against null, because no default handler may be set. Chaining is better than killing the process myself, because the previous handler keeps doing whatever it did before.

A test should install a capturing default handler, run attachBaseContext on a fresh MyApplication, and fire an exception through the new default. It should assert that the same throwable reaches the captured handler. It should also restore the original handler afterwards so later tests are not affected.